The detail screen's test suite has a case for sharing an audio that was deleted on the server in the meantime. It drives that deletion through the real audio API and then waits for whatever toast appears next. It also pins the error text to the generic "server is not responding" message, which is questionable for an audio that is simply gone. This couples the suite to backend behaviour and to wording we do not want to lock in. The suite should drop this scenario, leaving the remaining detail-screen tests unchanged.

The test `shareOfAnAudioGoneFromTheServerFailsVisiblyAndChangesNothing` builds a backend audio, opens `DetailActivity`, and then builds an `AudioApi` with a fresh `UserProfileStore(context)` so it can call `deleteAudio` on that id directly. It clicks the share menu item and uses `TestSupport.waitFor` until `ShadowToast.getLatestToast()` is non-null. It then asserts that the stored task is still `MediaTask.STATE_SYNCHRONIZED`, that the toast text equals `error_msg_server_is_not_responding`, that no activity was started, and that the audio is not marked uploaded. Reaching straight into the API layer from an activity test ties it to how the backend handles deletion. The wait only checks that some toast exists, not which one. And the expected message treats "gone" the same as "unreachable", which is wording I would rather not freeze.

I could rewrite the test around a fake backend that reports the audio as missing. But that means deciding now what the correct user-facing message should be, and that decision belongs elsewhere. So I am removing the test outright. If the gone-on-server case needs coverage later, it should come back with a message chosen on purpose.

Once the test is gone, the `AudioApi`, `UserProfileStore` and `java.util.Collections` imports are used nowhere else here, so they go too. `Callable` and `ShadowToast` stay imported, and I still need to confirm other tests in this file use them, along with the static `assertNull` and `assertFalse`. The helpers `backendAudio`, `addShareTarget`, `openDetail` and `stored` probably serve other tests or come from the static import of `AudioListActivityTest`. I should check that none becomes dead. The delete test just above must stay intact, ending with `startedService(AudioSyncService.ACTION_DELETE_AUDIO)`.